The proxy classes check the runtime's dynamic API version in every constructor, but they do it in different ways. Some compare against a hard-coded 5, and others copy the version into a throwaway local before comparing. All of them mean the same thing: the value this proxy was built for. The checks should read the same everywhere and compare against the proxy's declared version rather than a bare number. That way a future version bump cannot leave one class out of step. The behaviour should stay as it is: a mismatch still throws before any connection is created or changed.

In this class, each of the four constructors reads RunTimeProperties.getDynamicApiVersion() into a local named dp. It compares that with PROXY_VER and throws Open4GLException with m_wrongProxyVer on a mismatch. The constructors take a Connection, a URL with credentials, credentials alone, or no arguments. The local is used nowhere else, so it only adds a line and a name. The sibling proxy classes I'm touching have the same check in two other forms. Some use a local with a different name, apiVersion. Others compare against the literal 5, even where a comment says 5 is what PROXY_VER records. The real risk is the literal: if PROXY_VER changes, those checks silently keep the old number.

I'll make every check one inline comparison against PROXY_VER. I could instead keep the local everywhere and only swap out the literals. But then the same idiom would be spelled two ways for no gain. A shared helper would also work, but the classes each keep their own m_wrongProxyVer and stand alone, so one condition per constructor is the smallest consistent form. Nothing else moves. The check stays first in each constructor, ahead of opening or creating a Connection, so a mismatch still leaves a caller's Connection untouched and creates nothing that needs releasing. The version is still read once per construction, and the exception and message are the same.

The existing comments are worth a check. The one that says the literal 5 is compared should now name PROXY_VER. The one that ties 5 to PROXY_VER needs a look if the constant ever differs. A test should cover both paths. With a matching runtime version, construction goes ahead. With a different one, each constructor throws Open4GLException with m_wrongProxyVer, and the four-argument forms build no Connection. Controlling the runtime version in a test probably needs some setup, since it comes from a static accessor.